The handwriting recognition search in SearchActivity misbehaves when things go wrong. If the user leaves the screen mid-transcription, the background work keeps running and its progress dialog can outlive the activity. If a page has no stroke list, or recognition throws, the user gets no feedback and the dialog stays up. The search should stop cleanly on exit and report failure visibly.

The teardown method that unregisters `ocrUseReceiver` (the one paired with `onCreate`'s `registerReceiver`) does nothing about `hwrTask` or `hwrDialog`. So a running recognition task survives the activity, and a still-showing dialog is left attached to a dead window. I'll cancel the task through its existing `cancelTask()` and dismiss the dialog if it is showing, null-checking both since either may never have been created. In the task body, `page.getStrokes()` can probably return null. The loop that filters out highlighter strokes (type 2) would then throw, so I'll guard it and let such a page fall through to the existing "no strokes" skip path.

The task's catch block currently only prints the stack trace. I'll post a toast with `vo_search_hwr_fail_etc` via `runOnUiThread`, because the catch runs off the UI thread. Then I'll dismiss the dialog and call `cancelTask()`. The dismiss is called from the background thread, which still needs a look: it might need to move into the posted runnable. A test should check that leaving the activity mid-search stops the task, that a page with null strokes is skipped, and that an exception inside the task produces the toast with no lingering dialog.